The home screen's background runnable has drifted away from the home activity it drives. It still expects a periodic-check flag and handler, screensaver settings, a wallpaper image view, a home refresh method, an install-stage method and a long-press runnable type that the activity no longer exposes in that form. The result is that the periodic 30-second config check, the idle screensaver, the wallpaper image/video switch, the post-install step and long-press cancellation do not work from this class. Each of these actions should act on the activity's current state again. The screensaver should use the settings that the config response now stores, and the periodic loop should stop when the home screen pauses.

This runnable is a switch over an integer kind, and each branch reaches into the home activity. Several branches read activity members that have since been renamed or reshaped. The periodic config check reads a `periodicCheckEnabled` flag and reposts itself every 30 seconds on `mainHandler`. The screensaver branch reads `screensaverEnabled`, `screensaverImages` and `screensaverInterval`. The wallpaper branches toggle `wallpaperImage`. Kind 12 calls `refreshHomeViews`, kind 15 calls `applyStage(3)`, the device check builds a `LatchCallback`, and the long-press branch declares its local as `LongPressRunnable`. The activity now keeps `periodicActive` with `periodicHandler`. On pause it clears that flag and removes every pending callback from `periodicHandler`. So the branches have to follow those names.

The periodic loop deserves the most care. If it kept posting on a different handler than the one the pause path clears, a queued instance would outlive the pause. It would still end on its next run, because that run finds the flag false, but it should not be sitting on a handler nobody clears. I therefore check `periodicActive` both before sending the config request and before rescheduling, and I post the next instance on `periodicHandler`. The loop then ends at the first run that sees `periodicActive` false, and the pause path can also drop anything still queued. A failure while sending the request stays swallowed, so the reschedule still happens.

For the screensaver, the config callback now writes its settings into the activity's marquee fields. `marqueeActive` holds the enabled flag and `marqueeTexts` holds the image URLs. `marqueeIntervalMinutes` holds the idle timeout, and `marqueeShowMinutes` holds the rotation interval, which that callback's comment says is in seconds despite the name. Kind 4 is the idle task that `scheduleRefresh` arms on `marqueeHandler`, so it has to read the same fields. I could add separate screensaver fields instead, but then two sets of state would need to stay in step. Reusing the fields the writer already fills keeps one source of truth. Launching still requires `marqueeActive` and at least one URL. The full URL array goes into the `image_urls` extra and `marqueeShowMinutes` into `interval`. `marqueeTexts` starts as an empty array, so the length check is enough and no null guard is needed.

The wallpaper branches (8, 14, 17) just switch to `wallpaperView`. They keep the existing rule of calling `stopPlayback` only while the video is actually playing. For kind 12 I write the refresh out directly rather than depend on a helper: reload the app adapter's icons, then request home focus. The adapter may not exist yet if the list has not loaded, so I guard it against null and still request focus either way. Kind 13 already only requests focus and stays as it is.

Kind 15 now calls `onInstallFinished(3)`, and the device check passes `AppActionHelper(7, checked, latch)` with the same `AtomicBoolean` and latch. The 5-second latch wait and the HTTP fallback after a timeout are unchanged. The long-press branch only needs its local declared as a plain `Runnable`, matching the field type the activity now declares. The activity itself has to provide `longPressActive`, `longPressHandler` and `longPressRunnable`, and it has to keep the handlers and fields used here public. I still need to check that `onInstallFinished` and `appAdapter.reloadIcons` exist with these signatures.

A test should check the following. The periodic kind reposts on `periodicHandler` only while `periodicActive` is true, and it stops once the flag is cleared. Kind 4 starts the screensaver activity with the expected extras only when it is enabled and has URLs. With the flag off or an empty array, it does nothing. Kind 12 does not crash when the adapter is null and still requests focus. The wallpaper kinds leave the image visible and the video gone.